Our Robolectric tests look up use cases and repositories from the app's object graph through a `get(SomeClass.class)` helper, and every call site has to cast the result back to the class it just passed in. The casts are noise, hide the actual test steps, and let a mistyped cast slip through. Lookups should come back already typed, so tests read as plain calls.

In this data-layer test, each step looks like `((GetSectionByLabelUseCase) get(GetSectionByLabelUseCase.class)).invoke("main")`, and the same pattern runs through `AddFavoriteUseCase`, `UpdateBookmarksUseCase` and `TrackFavoriteUseCase`. The helper probably returns something untyped, such as Object, so the caller restates the type it already passed. The fix belongs in the shared base test classes, probably `AppTest` and `PortalTest`, and those still need a look. There the helper should take a `Class<T>` and return `T`, doing the one cast internally, ideally with `Class.cast` rather than an unchecked cast. Adding a typed wrapper per use case would spread the boilerplate instead of removing it, so a single generic signature is the better choice.

Once that holds, every call site can drop its cast. That covers this test, `ProductNavigatorTest`, `FMServiceTest`, `SyncManagersTest` and `AnalyticsRepoTest`. While I'm at it, `AccountJobsTest` casts `getPrimaryNavigationFragment()` to `Fragment`, which looks redundant because that method already returns a Fragment, so that cast can go too. Nothing about test behaviour should change. The compiler is the real check that each lookup now infers the right type, and the existing assertions, such as the "Quiet Harbour" title and the 103 favourite, should pass exactly as before.